Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView), (SwitchCompat), (AppCompatEditText), (ImageView). These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The wanted result is that view lookups in the payment dialog and its sibling screens read cleanly without the casts, with the same views bound to the same fields and no change in behaviour.

In the payment dialog's bindViews, every lookup is written as a cast followed by findViewById. The currency TextView, the on/off SwitchCompat, the load-amount Button, the six AppCompatEditText inputs, and the bank and payment ImageViews all follow that pattern. Since findViewById is declared generically, the declared type of the field or local already tells the compiler what to return, so each cast only repeats information. The same pattern appears in the installment options dialog, the settings screen, the insurance detail screen and the daily tour filter, including calls made on a row view such as view.findViewById for list items. I am cleaning them up together so the codebase stays consistent.

The only option I consider is dropping the casts and relying on inference. Moving to view binding or a similar tool would be a bigger refactor than this cleanup calls for. Inference needs a typed target. Every lookup I touch assigns to a typed field or local, so this holds. Lookups whose result is used at once, such as findViewById(R.id.btn_close).setOnClickListener(this), already have no cast and stay as they are. A removed cast cannot change which type gets inferred, but I still need to check that each field's declared type matches the widget in the layout. Before, a wrong type failed with a ClassCastException at the cast. Now it fails at the assignment the compiler inserts, so a mismatch still surfaces the same way at runtime.

The other logic stays as it is: the currency fallback, setLongClickable(false) on the card number field, and the click listener on monthYearInput. Checking this needs a clean compile with no new warnings, plus opening each affected screen to confirm the views bind and respond as before.